The speech tests hold two copies of one scenario: the sleep timer is set to 30 minutes, reading starts, the screen goes off, the reading carries on, and after the time passes the reader closes by itself. One copy is for the text reader and one is for the recycler reader. Only the screen they run against differs. Because of the duplication, a fix or tweak to the timer scenario has to be made twice, and the copies can drift apart. I want the scenario written once and run against both readers, with exactly the same checks as today.

Today theReadingTimerStopsTheReadingInTheBackgroundAndClosesTheReader and theRecyclerReadersTimerStopsTheReadingInTheBackgroundAndClosesIt repeat the same steps. Each one:
- selects position 1 on keepSpinner (stop after 30 minutes) and clicks actionView;
- steps until deviceSpeechCount() is above zero, then pauses the screen;
- steps until the count exceeds its paused value by more than 2;
- asserts the activity is not finishing;
- advances ShadowSystemClock by 31 minutes and steps until the activity is finishing.

The only real difference is the handle used. The text test pauses readerController and checks reader.isFinishing. The recycler test uses recycler and recycler.get(). The text test also asserts afterwards that reader.ttsMode is false.

I'll pull the common steps into a static helper that takes the TtsSettingsController dialog and an ActivityController<?> screen. The helper pauses screen and reads isFinishing from screen.get(). Using the controller rather than the activity lets one parameter cover both the pause and the finishing check.

For the text reader, readerController should be the controller for the same activity that openFromMain returns. That probably holds, but I'll confirm it, since the old code mixed the two. The ttsMode assertion is specific to the text reader, so it stays in that test after the helper call. The recycler test shrinks to one line that builds the dialog from recyclerSpeechDialog and passes recycler.

The helper keeps every assertion and wait the copies had, so the coverage stays exactly the same. Moving assertFalse(isFinishing) before the clock jump into the helper is important: it proves the reader survives the pause and only the timer closes it. I'll add a short doc comment stating the scenario, so each test still reads clearly where it is called.